In the distillery product list, quantities typed into a row's max or small spec field sometimes land in a different product. This happens when the field gains focus without being tapped, for example when the keyboard moves to the next field. After a row is deleted, focus can also jump back to the wrong row, and edits can go to a stale index. The cursor in recycled rows sometimes sits in the middle of the number instead of at the end. Every edit should update the row the user is actually typing in, and the cursor should start at the end of the shown value.

The adapter keeps one "last touched" position per field kind: touchSuggestionPosition, touchMaxPosition and touchSmallPosition. The text watchers write into list items at those positions. getView uses them to decide which input gets focus back after a rebind. onFocusChange only attaches or detaches mTextWatcherMax and mTextWatcherSmall. So the positions are probably updated only on touch. When the max or small field gets focus any other way, such as IME navigation or a refocus after notifyDataSetChanged, the watcher keeps writing to whatever row was touched before. The small watcher also depends on maxNum, the bound row's max_num, and that value also goes stale.

The fix is to make focus, not touch, the source of truth for these two field kinds. When the max field gains focus, I read its position tag into touchMaxPosition and remember the view in this.editText. The small field does the same. It also needs its row's max_num. The position tag is already used, so I store max_num under a second tag keyed by R.id.distillery_small_spec_num_et at bind time and read it back into maxNum on focus. I considered looking the value up through list.get(position) in the focus handler instead. The keyed tag keeps the value bound to the view state at bind time, which matches how the position tag already works. I'm leaving the suggestion price case alone here. It still needs a look at how its position gets set.

Deletion is the other source of stale state. After list.remove(position), the saved positions may point past the end of the list or at a shifted neighbour. getView would then request focus on the wrong row, and a watcher could write out of range. Resetting all three positions to -1 before notifyDataSetChanged matches the documented "none yet" meaning and avoids both problems. The cost is that focus is not kept across a delete, which is acceptable.

The cursor bug comes from ordering. setSelection(length()) runs before setText in getView, so in a recycled row it measures the previous row's text. Moving the three setSelection calls to after the texts are filled fixes that. A test should cover several things. Moving focus into another row's max or small field without touching it, then typing, should change only that row. The small field's limit should follow the focused row's max_num. Deleting a row above the focused one and typing afterwards must not touch another row or throw. After rebinding, the cursor should sit at the end of each field.